In the tabbed list and tool screens, tab positions are bare numbers like 0. Nothing ties 0 to the markers or encyclopedia panel, so reordering tabs or reading the code is error-prone. Each tab's position should be named by the panel it belongs to.

Right now ListFragment's onViewCreated calls selectFragment(0), and the when in selectFragment matches 0 to build or reuse markersFragment. ToolFragment has the same pattern for encyclopediaFragment. The number 0 stands for "the markers tab" or "the encyclopedia tab", but nothing says so. The caller and the when branch have to agree by coincidence. The EventIndicator that picks tabs probably passes the same indexes, so drift there would quietly show the wrong child. I'll give each child fragment a named index, such as MarkersFragment.Index, and use it both in the initial selection and in the when branch. That makes a mismatch visible.

I put the constant on the child rather than keeping a local list in each host, so any other code choosing that tab can refer to the same name. Its value has to stay 0 so that the first tab shown does not change. The other branches, like eventsFragment and the remaining tool panels, probably need their own constants, and I still need to check those branches and the indicator's callback. The doc comment also says "index 0", so I'll reword it. A test should confirm that the markers and encyclopedia panels are still selected on first display.